The contest level map now opens a guide screen on top of itself whenever the stored show-guide flag is set for the user. The finals test that enters the map and expects the lottery dialog ("去抽奖") has to get past that guide first, as a real user would. Otherwise it no longer reflects the actual flow.

In the finals test, the hub's main_jjzl click opens JJZLBigCheckPointActivity. The test then idles until the latest dialog has a tv_conform button, and checks that it reads "去抽奖". JJZLBigCheckPointActivity will now start JJLYGuideActivity whenever spUtil.getShowGuide(spUtil.getRegisterPhone()) is true. The lottery check, judgeVeryFlexSituation, still runs first when the share flag is empty. So a guide activity is started from the map, and the test should account for it instead of ignoring it.

The step I'm adding takes the next started activity from the map, expects it to be JJLYGuideActivity, and taps its enter button. Then the test waits for the lottery dialog as before. This assumes the guide flag defaults to true for this fresh user, which it probably does. If it were false, next() would fail, and that failure would point at the flag. I'm not ticking the "don't show again" box here, because ContestLevelsTest already covers that.